The withdrawals list has several small faults. Around daylight-saving changes, the "days ago" label can be one day off. When the origin and destination banks share a logo URL but are different banks, only one logo gets cached, so the other bank has no image. A failed page load shows a brief toast, and paging does not resume afterwards. Logout can leave the session token stored if the navigation step fails. Each logo download also leaves its network stream open. Please fix all of these so the list, the logos, paging and logout behave reliably.

The relative date label takes `duration` in milliseconds and divides it by a day's length in integer arithmetic, which truncates. If a day boundary includes a daylight-saving shift, a three-day gap is an hour short of three full days, and truncation gives 2. The item then gets the wrong weekday name, or it crosses the `> 5` cutoff for the dd/MM/yyyy format a day late. I'll divide by a double day length and round to the nearest whole day. That absorbs the one-hour drift in either direction. Small negative durations, which are future dates, still round to zero or below, so they still fall into the "today" branch. The comment's 3 × 86,400,000 example still holds.

For bank logos, the code queues a single `UrlDecode` under the begin bank's name when both statuses are set and the two image URLs match. Downloaded images are keyed by bank name, so a second bank with the same URL but a different name never gets an entry. I'll add the condition that `getBank_final()` also equals `getBank_begin()`. When the names differ, control falls through to the existing path that queues each bank separately. That costs an extra download in that case. I accept that because it is simpler than adding a second key to one download.

On a paging error, the code removes the loading footer with `RemoveEnd()` and shows a toast. It never sets `loading` back to true, so the scroll listener probably stops requesting more pages. I'll replace the toast with the base fragment's `customAlert`. Its dismiss callback will close `alertDialog` and set `loading = true`, so the next scroll retries. As I understand it, BanksFragment handles this the same way, and I'll check that to keep the two consistent. `RemoveEnd()` now runs first. The first-page branch that hides `progressView` stays as it is.

In `Logout`, the token and session time are cleared only after the back stack is popped and the fragment is replaced. Everything runs inside a catch that swallows exceptions, so any failure during navigation leaves the user still logged in. Clearing `KEY_ACCESS_TOKEN` and `TIMESESION` first makes that step happen regardless. It probably also keeps the new dashboard from seeing a stale token when it is created.

The image task passes the stream from `FirebasePerfUrlConnection.openStream` straight into `decodeStream` and never closes it. A try-with-resources block will close it, which needs an `InputStream` import. The existing empty catch still leaves `bitmap` null on failure.

Tests should cover five points:
- A three-day gap that is an hour short still reads as three days.
- Two banks with the same logo URL but different names produce two download entries.
- After a paging error, dismissing the alert sets `loading` back to true.
- The preferences are cleared even when the navigation inside `Logout` throws.
- A failed or completed decode leaves no stream open.